The district categories API mapper no longer matches the domain `AdvertisementCategory` model, whose constructor now wants a typed category id, a parent name in place of a description, and the fields as an `ArrayList`. The mapper must follow the new model so the module builds and API categories still convert correctly.

Right now `CategoryToModelMapper.map` passes the API's raw `category.id` straight through, sets `description` to an empty string, and hands over `category.fields.map { it.toDomainField(false) }` as a plain list. The domain `AdvertisementCategory` has moved on. It wraps the id in `AdvertisementCategoryId`, replaces `description` with `parentName`, and expects its fields as an `ArrayList`. So the mapper has to change shape, not logic.

I wrap the id in `AdvertisementCategoryId`, set `parentName` to an empty string (the API model has no parent name, just as it had no description), and copy the mapped fields into an `ArrayList`. Every field still goes through `toDomainField(false)`. I also update the KDoc so it talks about the parent name being empty instead of the description. Other callers of `AdvertisementCategory` probably need the same treatment and still need a look. A test should check three things: the id is wrapped with the same value, `parentName` is empty, and the fields come out in order, converted with the false flag.